Tuples that rely on the base Tuple class serialize to nothing. addDCLToElement and addDTKToElement leave the element untouched, so a tuple without a generated override travels empty over DCL XML (for example over TCP to a published stub) or DTK. The base class should write the tuple's annotated fields into the element, so that arguments and results come through intact.

Right now the base Tuple's addDCLToElement has an empty body; its doc comment even says it "leaves the element unchanged". addDTKToElement is empty as well. Any tuple that does not override these, probably tuples built from annotated fields rather than fully generated code, produces an element with no name change, no attributes and no children. Callers such as stubs and DCLConnection send whatever is in that element, so the call arrives empty. We already have writers, DCLTupleWriter and DTKTupleWriter, that serialize a tuple's annotated fields to a stream. I'd rather reuse them than duplicate the field walking inside Tuple. The caller hands us an element it already owns, so I can't just return a new one. Instead I'll write into a StringWriter, parse the result with StAXBuilder, then rename tupleElm to the written root's name, clone the attributes over, and move the root's content across with removeContent.

A single private helper takes the writer, and both the DCL and DTK methods call it. Generated tuples that override these methods keep their own behaviour. If writing or parsing fails, I log the error along with the class name rather than throwing, because the method signature declares no checked exception. A test should round-trip a tuple with tricky text, such as a name containing angle brackets, through a TCP-published stub and check that names, ids, flags and list results all survive.